In the Robolectric UI tests, "which screen did this page just open?" is answered by more than one helper class. BridgeTest and WorkbenchTest call `Hosts.started`. The credit and invoice tests call `Ui.started`, and `Ui.text` for reading a view's text. Meanwhile `AppDriver` already provides `start`, `next`, `idle`, `dialog` and `waitUntil`. Having two names for the same check makes the tests harder to read and harder to keep consistent. I want every test to query started intents and view text through the one driver. The assertions should stay the same.

BridgeTest opens web pages through `open(...)` and invokes bridge methods with `call(page, ...)`. It then asks `Hosts.started(page)` for the intent the page launched and checks the component class name and the extras: `type`, `ORDER_INVOICE`, `url`, and the flags on the `goHome` intent. After the purchaser-routing loop, for supplier type "1", it expects `Hosts.started(supplier)` to be null, because that page hands the type back and finishes. The same test already uses `AppDriver.start` and `AppDriver.idle`. So one test mixes two helper families for what is really one driving concern.

The problem is duplication, not a bug. Other tests ask the same question through `Ui.started`, and read labels with `Ui.text`. A reader has to learn which helper class owns which check, and a fix to one copy won't reach the others. `AppDriver` already owns activity launching, `next`, dialogs and waiting. Reporting the next started intent belongs with those, so I'll consolidate there rather than keep `Hosts` or `Ui` as the home.

I could keep `Hosts.started` and have it delegate, but that leaves the split visible in every test. Instead I'll expose `started` and `text` on `AppDriver` and switch the call sites over. In BridgeTest that means every `Hosts.started` call: `goPeriod`, `startPlatformSupplier`, `goToOpenInvoice`, both `gotoCertification` calls, `goHome`, the routing loop, and the supplier null check. WorkbenchTest's tile click, CreditApplyTest, InvoiceManageTest, InvoiceDetailTest and InvoiceApplyTest move too. `Hosts.row`, `Ui.row`, `Ui.rows` and `Ui.sure` stay where they are, since they deal with lists and dialogs rather than launches.

The semantics have to carry over exactly. `started` must still return null when nothing was launched, as the supplier case and InvoiceManageTest's first row click depend on that. It also needs to consume the intent, the way the current helper probably does. BridgeTest calls it several times on the same page in sequence, and each call should see only the newest launch; I need to check how the existing helper behaves on that point before moving it. `text` must accept either an activity or a row view, since InvoiceManageTest passes a `View` row and the others pass activities. It probably goes through `findViewById` on whichever it gets.

There are further tests beyond these that probably use `Hosts.started` or `Ui.text`. I'll search for them so no caller is left on the old name. Once nothing references the old helpers, I can drop them from `Hosts` and `Ui`, so there is nowhere for a future duplicate to land.

No assertion changes, so the existing tests are the check. The certification URL ending in "companyCertification/member" should still hold, as should the `OpenInvoiceBean` order id 880001 with type "2". The `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` mask on `goHome` and the null-plus-result-intent path for supplier type "1" should also still hold. If all of these pass unchanged under the new helpers, the move preserved behaviour.